The bookmark-by-event screen chooses its features by racing the saved config against a fresh network pull. The result depends on which answers first, and it can fail when no config has been saved. It should use the saved config, and pull a fresh one only when none is saved.

In `getEventFeatures`, `Observable.amb` subscribes to both `houstonProvider.getSavedConfigObservable()` and `houstonProvider.pullAndCache()` and keeps whichever emits first. So a network pull starts even when a config is already stored, and the features depend on timing. If the saved-config observable emits null when nothing is stored, that null probably wins the race often. The mapping on `generic.data.features` would then fail. The comment claims features come from "both" sources, but amb only ever passes one through.

I'll flatMap the saved-config emission instead. A non-null config goes through as is, and null falls back to `pullAndCache()`. The fake attendee feature and the concat stay the same, and I'll fix the comment. I still need to check whether `getSavedConfigObservable` can complete without emitting, because then nothing would come through. I also need to check whether it emits more than once, because each null would start another pull. Tests should cover both cases. With a saved config, its features are counted and no fetch happens. With none, the pulled config's features are used.